The hand-maintained application component no longer lines up with the code around it. The factories, members injectors and the component interface it implements have been renamed. The implementation still calls the old names: no-argument factory creators, the assisted view-model factory creators, several injector methods, and the interface's host-provider getters and subcomponent creators. So the project fails to compile. I want the component brought back in line with those current names, with no change to what is injected where, what is scoped or shared, or how subcomponents are created.

Right now the component wires its providers by calling names that the surrounding code no longer offers. The no-argument factories for RecognitionRouterHelper, DataSyncRetrofitProvider and NotificationRouter are obtained through create(). The assisted factories for trip search, train trip search and date select are obtained through createFactoryProvider. The member injection for FavoritesFragment, StationInfoActivity and TripThreadActivity uses long, type-prefixed method names such as injectFavoritesViewModelFactory and injectExternalDeepLinkHelper. The overridden accessors are getS3ApiHostProvider, getSellingHostProvider and getSupHostProvider, and the subcomponent creators are recognitionComponent, paymentComponent, tripInfoComponent and alarmClockComponent.

The cause is a rename on the other side. The no-argument factories now expose getInstance(). The assisted Impl classes use create. The injectors name their methods after the field, as in injectViewModelFactory and injectDeepLinkHelper. The component interface now declares getDefault…HostProvider getters and create…Component methods. The same renaming shows up in AndroidApplicationModule_ProvideApplicationContextFactory, where proxyApplicationContext becomes provideApplicationContext. Because the getters and subcomponent creators carry @Override, the old names fail to compile instead of lingering quietly.

I will fix this by renaming the call sites and overrides only. The other option is to add the old names back as aliases in the factories and the interface. That would leave two names for every entry point and defeat the purpose of the rename, so I am not doing it. Wiring stays exactly as it is. DoubleCheck.provider still wraps the same factories, the casts on the injected values stay, and the checkNotNull guard on the subcomponent modules stays. The comment in the recognition creator about a null module throwing NullPointerException remains true. The unscoped AnalyticsImpl_Factory.create() calls keep producing fresh instances per view model, as the comments say. getInstance() on a stateless factory probably returns a shared factory object rather than a new one each time. That does not matter here, since the result is wrapped in DoubleCheck and the scoped instance is what gets shared.

One spot needs a deliberate look. trainsWebViewActivityViewModelFactoryProvider still goes through TrainsWebViewActivityViewModel_Factory_Impl.createFactoryProvider. I am not touching it here, but I need to confirm whether that Impl class was renamed too. If it was, the file will still fail to build at that line. Likewise, any other no-argument factory or injector in this file that I am not renaming should be checked against its current API.

Outside this file, callers of the renamed interface methods need to move to the new names: code that reads the S3, selling and SUP host providers, and code that builds the recognition, payment, trip info and alarm clock subcomponents. The interface itself probably already declares the new names, given the @Override. The getSellingHostProvider comment about sharing the scoped object with the payment subcomponent and the Aeroexpress consumers should stay attached to the renamed method, because the binding is unchanged.

For tests, the first gate is that the component compiles. After that I want behavior pinned:
- injecting FavoritesFragment, StationInfoActivity and TripThreadActivity fills their view-model factory and deep link helper fields;
- repeated calls to the renamed host-provider getters return the same scoped instance;
- the selling host getter returns the same object the payment subcomponent receives;
- each subcomponent creator returns a fresh subcomponent on each call and throws NullPointerException for a null module;
- the trip search, train trip search and date select factories still build view models.